The role selection screen is hard to follow because its names say the opposite of what they hold. The field named for the "current" role actually stores the role picked on this screen. The value read from the current-role preference is called "changed". A boolean about the push token is named after an old messaging service. The callback parameters are called "tag", which gets confused with the dialog tags in the comments. I want names that match the preference getters and the meaning of each value, with no change in behaviour, so the role and token checks can be reviewed safely.

Right now RoleSelectionActivity keeps an int field called currentRole, with -1 as the sentinel. The click listener writes the tapped view's tag into it and also passes it to setSelectedRoleId. In onCreate the field is loaded from getSelectedRoleId. In every case it holds the selected role, not the current one. The value that really comes from getCurrentRoleId is stored in a local called changedRoleId, both in onNavigationChanged and in onCreate. So the check `changedRoleId != currentRole` reads as if it compares two versions of one thing, when it actually compares the confirmed current role with the role picked here. That is the core of the confusion. In onNavigationChanged the flag read from the "sentTokenToServer" preference is called gcmData, which hides what it means.

I plan to rename the field to selectedRoleId and the locals to currentRoleId, so each name matches the preference accessor it comes from. gcmData becomes tokenSentToServer, after the key it reads. I considered renaming the accessors on the popup preferences, since their names are the more stable vocabulary. But they are probably used in many places, and the locals are the part that is wrong. Matching the locals to the getters is the smaller and clearer fix. The Log.e text "setCurrentRole Role ID #14" stays as it is, because it is output and not a name.

The listener callbacks also need attention. onNavigationItemChanged and onChanged take an int named tag, but the comments in the bodies talk about dialog tags: tag 0 is ignored by onPositiveClick, and tag 1 finishes the activity. Those are the values passed to the message box, not the incoming code. Renaming the parameter to status removes that collision. The announcement parameter becomes notification, in onChanged and onItemChanged alike. The same callbacks are implemented in SplashScreen, so I will rename them there too, and its comment should say "dialog tag 1" explicitly. While I am at it, I will give the cryptic locals in LeftMenuFragment and NewsBytesFragment descriptive names. NewsBytesFragment needs one extra fix: it calls getCurrentRoleId but names the result sectionId and says "section" in a comment, which is wrong.

In onCreate, the list from getRoles is called rolesList, while the list of ids that passed the settings check is called roles. I will call the first roles and the second usableRoleIds. That name says what the list is: a role is counted only when its settings are non-null and non-empty. Any id other than 0, 1 or 2 also hits continue. The comment that says such a role is "nor counted in roles" must follow the new name. The switch variable roleType is really the id, so it becomes roleId, and so does the local in the click listener. The two-line Intent construction in openMainActivity can become a single call.

Everything has to stay exactly as it is, including the edge cases. The -1 sentinel stays. With a single usable role, the screen still sets both the selected and the current role and then opens the main screen. With several roles, it still skips the screen only when the current id is not -1 and equals the selected one. In onNavigationChanged, registration must still start with the current role id, not the selected one, and the notification listener must still be registered before the service is started. I will read each renamed comparison against the old one, so that no operand is swapped by accident.

Because nothing should change in behaviour, a check should pin down the branches instead of the names. First, onNavigationChanged with the token sent and matching ids should open MainActivity. Second, a missing token or mismatched ids should start the service with the current role id. Third, onCreate with one usable role should set both preferences to that id. Fourth, with several roles, current -1 should keep the screen up, while selected 2 with current 2 should skip it.